The recurring-payment list adapter is written against classes and members with unclear names (r0_2, b2_2, h_2, q_2, e_2, and fields like d and f) instead of the public RecyclerView, ListAdapter and DataBindingUtil APIs, and its click callback uses a project-specific sink type. This makes it hard to read and maintain, and it no longer lines up with the Kotlin view holder it pairs with. I want it to use the standard androidx and Kotlin function types. Rows must still show the same data, and the first, last and lone rows must keep their corner shapes.

Today RecurringPaymentAdapter extends r0_2, and its holders are typed b2_2. It reads a row's item through adapter.b(position). It gets the row count from differ.f.size(), where differ comes from adapter.d and is typed h_2. It inflates the row layout through q_2.g and also reads a mapper from androidx.databinding.e_2.a, which it never uses. The callback field is an ItemActionSink. Functionally the adapter lists ActiveRepeatPayments. It fills the route and amount text and wires actionView to an ItemClickListener. It then picks a background drawable from the row's position relative to the list size.

These names say nothing about what they are. The sibling adapters (TerraProviderAdapter, PositionAdapter, OnBoardingAdapter) are moving to ListAdapter, RecyclerView.ViewHolder, RecyclerView.Adapter and the kotlin.jvm.functions interfaces, so this one should match. The Kotlin PaymentViewHolder is a RecyclerView.ViewHolder whose adapter field is a RecurringPaymentAdapter, so the base type here has to be the real ListAdapter.

For item lookup, the obvious candidate is ListAdapter.getItem. But getItem is protected, and I read it through a local typed ListAdapter taken from the holder. In Java, a subclass in another package cannot call a protected member through a reference of the base type. I could retype the local as RecurringPaymentAdapter, which is what PositionAdapter does. Here I'd rather call the public getCurrentList().get(position), because the same list serves for the size check. So I take getCurrentList() once into a List local. Both the size-0/1 test and the position == size - 1 test read from it, replacing differ.f.size(). That keeps the background logic unchanged: a lone row is rounded all round, position 0 gets shape_rounded_top_white, the last index gets shape_rounded_bottom_white, and middle rows get the flat colour. getCurrentList is read-only, which is fine since I only read it.

Inflation becomes DataBindingUtil.inflate with the layout item_recurring_payment, the parent, attachToParent false and a null binding component, which is the five-argument overload. The unused e_2.a mapper read goes away. The INIT_MARKER read stays as it is. The DataBinderMapperImpl import may then be unused, which is worth tidying. The callback field becomes a Function1. The constructor still takes a PaymentClickHandler, and it probably needs checking that this type is compatible with Function1.

Other things to confirm: the ItemClickListener constructor, which receives the adapter as a ListAdapter, should accept that type after the change. PaymentDiffCallback has to be a DiffUtil.ItemCallback so the super call compiles. Any callers that referred to r0_2 or b2_2 through this adapter also need a look. The amount and route text code itself does not change.

A test should bind lists of size 1, 2 and several rows. It should assert the background each position gets, especially that the last index gets the bottom shape and that a single row takes the all-corners branch. It should also check that the item bound at a position is the element at that index of the submitted list, that the amount text keeps its "-" prefix when that branch applies, and that onCreateViewHolder returns a PaymentViewHolder holding an inflated PaymentItemBinding.